When MIBs are loaded from a database while an SNMP session is open through the SAS server, lookups that carry a value probably do not go through the server client the way other database queries do. They use the direct JDBC connection instead. As a result, details such as a notification's OBJECTS and a module identity's organization and last-updated text may not read back correctly in that setup. I want MIB modules stored in the database to load and resolve fully through the server client, the same as they do without one.

In JdbcMibOperations, executeQuery(String q, String value) always calls con.prepareStatement(q), records the statement in stmts, and binds the value with setString(1, value). It never checks whether a SAS client is active. I expect the other query paths already route through SnmpAPI.getSASClient() when one exists, though I still need to confirm that. If they do, this parameterised path is the odd one out. Queries keyed by a name, such as a notification's objects or a module identity's fields, would then skip the server while everything else uses it.

The SAS client's queryDB accepts only SQL text, so it has no way to bind parameters. My fix is to fetch the SAS client at the start of executeQuery. When it is non-null, I replace the "?" in the query with the value written as a quoted literal and return sas.queryDB's result. Any quote inside the value has to be escaped with escapeQuotes, otherwise a name containing an apostrophe would break the SQL. The replace call substitutes every "?", so this only holds for queries with exactly one placeholder. I should check that every caller of this method passes a query with a single "?" and no literal question marks. When no SAS client exists, the prepared-statement path stays exactly as it is.

The test opens a server session and copies the bundled MIBs into a temp directory. It writes a small module whose NOTIFICATION-TYPE imports sysName and sysLocation. It then configures MibOperations with H2 JDBC parameters, enables loading from the database, and loads SNMPv2-MIB and that module. It pins three results: the notification's objects read back in order as [sysName, sysLocation], and snmpMIB reports the organization "IETF SNMPv3 Working Group" and last-updated "200210160000Z". MibOperations.jdbc is a static flag, so the finally block must reset it to false before closing the session. Otherwise database mode would leak into later tests.